The debug availability map screen talks to Google Maps through members whose names are unclear: single-letter calls on the map, a helper `t` for camera moves, a field `l` on marker options, and casts of the UI settings' inner object to `r7.h_2`. Nobody can tell what these do, and the code breaks whenever the SDK is rebuilt or updated. The screen should use the published Maps SDK API by its documented names. Its behaviour must not change: markers, camera position and zoom, the click listener, gesture and zoom-control toggling, and the dimming when availability is off.

Right now `NorviZoFragment` drives the map through calls whose names are unclear. `map?.i(DebugMapCallbacks(this))` registers the debug callbacks for map taps. `map?.f(t.A(latLng, 11f))` moves the camera to a point at zoom 11. `map?.b()` clears the map. `uiSettings?.c(flag)` toggles all gestures. The marker title is set by assigning `l` inside `MarkerOptions().apply`. Zoom controls are toggled by casting `uiSettings.a` to `r7.h_2` and calling `p0`, and any `RemoteException` is rewrapped in `s7.c_2`. None of this can be checked against the documentation, and it is tied to one exact internal layout of the SDK.

The need is readability and stability against the public SDK, not a behaviour fix. So each call gets its public equivalent with the same arguments. That means `setOnMapClickListener`, `CameraUpdateFactory.newLatLngZoom(..., 11f)`, `moveCamera`, `clear`, `setAllGesturesEnabled`, `title(...)` and `isZoomControlsEnabled`. The wrapped exception becomes `RuntimeRemoteException`. The `e9.t` import goes away.

I considered dropping the try/catch around the zoom-control setter. The public setter probably handles `RemoteException` itself, so the catch may never fire. Still, I keep the structure and only swap the types. That keeps the edit mechanical and matches the way the sibling dashboard code, `MapReadyCallback`, is being converted. Trimming it can be a separate cleanup. I also keep the `?:`/`run` shape in `showInitialLocation`. `addMarker` and `moveCamera` may return null or Unit, so that chain behaves exactly as it does now, and I am not changing it here.

This fragment depends on `map` being the public `GoogleMap` type. `BaseMapController` is moving `map` from `q7.b_2` to `GoogleMap` at the same time. I still need to check that `BaseMapFragment`, which this class extends, exposes `map` with that type too. I also need to check that `DebugMapCallbacks` implements `GoogleMap.OnMapClickListener`, or `setOnMapClickListener` won't accept it. `CareCardViewHolder` and the map controller get the same treatment, so any shared helpers they touch should be checked for leftover references to the unclear types.

For tests, an instrumented test on this screen should pin down the following. `showInitialLocation` centres at zoom 11 on `lastMarker` when it is present, places a marker there titled with its `toString()`, and otherwise centres on `yourPosition`; gestures end up enabled in both cases. `showMarker` clears the map and adds at most one titled marker, with none when the argument is null. `onAvailabilityOff` disables zoom controls and all gestures and sets `debugMap` alpha to 0.5. `onAvailabilityOn` re-enables both and restores alpha 1. Compiling against the public SDK is itself the main check that every mapping resolves.